The book cover screen needs to show a description capped at a given number of lines, cut with "... 更多" when it runs longer, and the description view has no single call for this. The view also no longer builds against the current dark-mode check and SDK.

DescriptionTextView already draws its own ellipsis. When `ellipse` is true, `onDraw` draws text after `super.onDraw` using the `ellipsisX` and `contentHeight` fields. Its paint picks a grey colour by calling `ReaderParamsUtil.isDarkBackdropMode()`. That check is now a property, and CategoryView is being moved to it too, so the call form no longer compiles. `onDraw` also still overrides with a nullable `Canvas`, which the current SDK signature rejects. I make the parameter non-null, as CircleProgressView does. The `canvas?.` safe call can stay; on a non-null value it is only redundant.

The cover screen only needs to pass the text and a line limit. So I add a small method that sets `maxLines` and then `text`, and I leave the existing `ellipse` drawing to handle the "更多" tail. I set `maxLines` first so the layout that follows uses the limit. I won't reuse the new tap-to-toggle ExpandedTextView, because the description has no fold-back behaviour.

Whether `ellipse` and `ellipsisX` are recomputed after the text changes still needs a check. A test should confirm that the line limit is applied, and that the paint colour follows dark mode.